The ranking screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the base fragment, the resource wrapper and its states, the highlight-guide helpers, density conversion, the analytics view model and its item data, the ranking view model's streams, and the main view model's tab-reselect stream. The screen still refers to the old names, so the module fails to compile. It should build again against the current APIs while behaving exactly as before: the same tabs, lists, states, guide bubble placement and exposure tracking.

Right now `RankingFragment` is written against an API that no longer exists. Its imports point to packages that have been reorganised, such as `display.DisplayUtils`, `group.deny.goodbook.base.ComponentResource` and `guide.Constraints`. It also imports `m_2`, a helper with an unclear name, for the bubble margin. It overrides `createViewBinding`, reads `binding`, and subscribes with `Functions.e`/`Functions.d`. It listens to `viewModel.rankingBooks` and to `mainViewModel.observeScrollToTop()` through an operator called `l`, and branches on `status`. So the fix is mostly mechanical: move every reference onto the names the current project exposes, and leave the logic alone.

I'd rather retarget this file than add compatibility shims across the shared modules. Those modules are already used by other screens; the search hint fragment and the filter layout are being moved onto the same names right now. Where the current API differs in a small way, I'll bridge it inside this file. The fragment calls `getRankTypeId()`, `getRankingSelectList()`, `getRankId()`, `getDataType()` and `dpToPx()` in many places. Private extension functions at the bottom of the file can map those calls to the model's properties and to `toPx`, so the call sites stay readable and unchanged. Import aliases do the same for `ComponentResource`, `DisplayUtils` and `HighlightParameter`. Aliases keep this change narrow; a full rename would touch every line.

A few points need care beyond the renames. `getRankId()` has to turn the select's id into an Int with `toIntOrNull() ?: 0`, so a non-numeric id becomes 0 instead of throwing. The ranking model probably stores it as a string now, but I should check that. The old margin call passed four positional values plus a trailing 11, and only the end value was nonzero. So `MarginOffset(end = dpToPx(13))` should place the bubble the same way, provided the other margins default to zero, which I need to check. The guide constraints become `TipConstraints.BelowHighlight + TipConstraints.AlignHighlightEnd`, and clearing and refilling `parameter.constraints` stays the same.

The resource state type now has a `Complete` case. The `when` in `setTabData` must stay exhaustive, so that branch should do nothing. The `when` in `setBookListData` also needs a look, in case it has no catch-all either. `stateHelper.setErrorMessage` becomes `setErrorDesc`. The exposure call moves to `startOrCancelBookShowTimer`. The `ItemSensorData` fields keep their values: the impression type goes into both the in-group and in-page index, then come the tab's type id, the select's rank id and the select's data type. Only the field names change, so the analytics payload should be the same.

Other files have to agree. The view model now exposes `rankingListSubject`, and the fragment reads it. The load-more listener reads the fragment's view model and controller from outside the class, so `viewModel` drops `private` and a public `mController` getter exposes `controller`. That listener probably needs its own update to use them. The visibility tracker, the state helpers and the tab and list setup only swap `binding` for `mBinding`, which the base class now provides.

Tests should pin down the parts that could drift quietly. The module must compile. The `Complete` state must leave the tab UI untouched. A value of 1 from the main tab stream must scroll the list to position 0, and other values must not. Exposure events must carry the same values as before under the new field names. A numeric rank id must parse to its value, and a non-numeric one to 0. The guide bubble should sit below the highlighted view, aligned to its end, with a 13dp end margin.